The general information screen breaks when the Bluetooth link misbehaves. A reply shorter than a full frame crashes the data handler. When the link drops, the zeroed readings are inserted ahead of the stale live rows instead of replacing them, so the list grows. If the link drops while the screen is open, leaving the screen does not stop the refresh timer. The status text is also updated off the UI thread. A dropped link should show one clean set of zero rows, short frames should be ignored, and pausing or closing the screen should stop all its work.

There are four faults. The data listener reads fixed offsets up to index 54. The comment above those reads says every frame must be at least 55 bytes, but nothing enforces that, so a truncated reply throws ArrayIndexOutOfBoundsException. I add a length check before the first read. It returns early when data.length is below 55, so the previous values stay in place. I don't try to parse a partial frame, because there is no safe way to say which fields a short reply holds. The comment should then say what the code does.

Next, the timer runnable rebuilds list_master_parameter with positional add calls. In the btConn == false branch it adds the zero rows at indices 0 onward on top of the live rows it just built. Those inserts push the live rows down and the list keeps growing. The simplest fix is to clear the list at the start of that branch so the zero rows replace the live ones. I keep the positional adds; they work on an empty list as long as they run in order.

onPause removes mTimer1 only when MainActivity.btConn is true. onResume starts polling only when the link is up, so if it drops in between, the runnable keeps reposting itself after the screen pauses. The runnable reposts only from inside its own run, so one removeCallbacks call stops it. That call is a no-op when nothing is queued, so I move it out of the condition. setBTStatus.interrupt() stays behind the btConn check, probably because the thread is only created on the connected path. The same status thread calls settext directly from a worker thread, which touches views off the UI thread. I wrap it in runOnUiThread. Because MainActivity.bt is static and outlives this activity, onDestroy should also set its data listener to null so a finished screen no longer gets frames.

The test should connect, wait for a real RPM value, then feed a short frame and close the socket. It then checks three things: no crash, the list holds exactly one set of zero rows (22 in the Thai layout, first row showing 0.0 RPM), and after pause, ticks of the timer do not refill a cleared list.